The UI pages still resolve strings, colours and drawables through PluginBridge. That mixes plugin-bridging concerns with plain resource lookup. Resource access across the login and account pages should go through one dedicated resource utility, so the bridge class is no longer the place page code turns to for resources. User-visible text, colours and dialogs must look and behave exactly as they do now.

In BasePage, the privacy TextView gets its colour from PluginBridge.getResources2().getColor(...). The guest confirmation dialog gets its confirm and cancel labels from PluginBridge.getString(activity, ...). Sibling pages use the same pattern for strings and drawable ids: SwitchAccountFragment, PassportHistoryFragment and SecurityMailCodeFragment call getString and getResourceId. I want all of this resource access on ResourceUtil. The reason is to keep lookups out of the bridge class, not to change any behaviour. So I keep the method names and signatures as they are (getResources2, getString(Context, int), getResourceId(int)) and switch only the receiver. A wrapper that keeps PluginBridge in the call path would leave page code still depending on the bridge, which is what I am trying to drop.

Before editing, I need to confirm that ResourceUtil provides all three methods and resolves through the same Resources that the bridge used. If it doesn't, strings could fall back to the host app's resources when running as a plugin. Each of these files needs the right import, and an old PluginBridge import may be left unused. Other PluginBridge calls in these pages that are not about resources stay as they are. Separately, some fragments change LoginInfo2 fields to LoginUser in the same sweep, so their uses of currentUser and lastLoginUser need checking. A test should confirm that the privacy colour, the dialog button labels and the passport logo and button backgrounds match what they were before.